Robolectric test classes each repeat the same teardown: they uproot all Timber trees and stop Koin by hand. That copy-pasted cleanup is easy to get wrong or leave incomplete as the app's global state grows. Tests should reset process-wide state through one shared entry point, so every test class cleans up the same way.

Right now the @After in SensorMgrTest resets ISensorMgr.CameraSlider.open to true, then calls Timber.uprootAll() and ContextFunctionsKt.stopKoin() directly. NtpClientTest repeats the same Timber and Koin pair. Each test class therefore has to know every global the app sets up. Any new singleton, or a changed shutdown order, means editing every test. I'd rather have the tests call HostDevice.INSTANCE.endProcess(), which presumably already performs, or should perform, the process-level teardown that production code uses. I still need to confirm that it uproots Timber and stops Koin. If it doesn't, tests would leak state between runs.

The CameraSlider reset is specific to this test, so it stays where it is. Once the Timber, Koin and ContextFunctionsKt calls go, their imports are unused and can be dropped. A check worth having is that a test which starts Koin can be followed by another one that starts it again without an "already started" failure. That would show endProcess really clears the state.